ChapterPage's fields carry the placeholder names a, b, c and d, so callers such as the page-image loader read `item.b` with no clue that it holds the image path. Give the image field a meaningful name so the reading code and the debug output explain themselves.

ChapterPage holds four nullable strings named a, b, c and d. It writes and reads them through Parcel in that order, and toString prints them under those labels. SingleChapterAdapter builds the Picasso URL from the CDN prefix plus `item.b`, so b is clearly the image path. I'm renaming b to image in the constructor property, in writeToParcel, in the doc comment describing read order, and in toString. I'm doing the same for Chapter's fields alongside. I'm leaving a, c and d alone because nothing I'm touching makes their meaning clear, and guessing would only mislead. The parcel constructor reads positionally, and the write order stays a, image, c, d, so parcelled data round-trips exactly as before.

Every other reference to ChapterPage.b still needs a look across the project. That includes the adapter, which I'm updating, and probably whatever parses the server response into ChapterPage. If that parser maps JSON by property name rather than by position, the rename could silently leave image null, so I need to check it. A test should parcel a ChapterPage with distinct values plus one null field, read it back, and check that image and the other fields keep their values, with null staying null. It should also check that toString shows "image=".